The back-button preload callback is written against a base class and method names that are unclear (`l`, `a`, `b`, `d`, and a parameter typed `c.d.b.a.a.z.b_2`). It should be written against the Google Mobile Ads SDK's public full-screen callback API. Its behaviour on dismiss, show failure and show should stay the same. Then the code builds against the real SDK and it is clear which ad event each method handles.

Right now PreloadBackButtonCallback extends a class named only `l` and overrides `a()`, `b(c.d.b.a.a.a_2)` and `d()`. The log text inside each method is the only hint of what they mean. `a` logs "onAdDismissedFullScreenContent": it clears `PreloadBackButtonAd.preloadedGoogleAd` and calls `loadNextPreloadAd(null)`. `b` logs a show failure through `AdManager.logAds`. `d` logs "onAdShowedFullScreenContent". The constructor takes a load callback of an unclear type and ignores it. I will move the class onto `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The constructor parameter becomes `InterstitialAdLoadCallback`. The method bodies stay as they are. I am not wrapping the unclear types in an adapter, because that would keep them alive. Binding to the SDK's own types means `@Override` is checked by the compiler against the real API.

The same move applies to the other callbacks in the package that extend `l`: AppOpenShowCallback and AppOpenDismissCallback. The code that builds this callback probably passes a load callback. Its type needs a look so that it compiles against the new constructor signature. A test should check three things. Firing the dismissed event must still null out `preloadedGoogleAd` and start the next preload. A show failure must only log and leave the preloaded ad alone. The showed event must only log.